LAN scoreboard sync only reaches peers by broadcast, multicast and a periodic sweep of every host on the local /24. On networks that block broadcast, or where the scoreboard display sits on another subnet, the TV never gets updates. Running scoreboard and controller on one machine fails too, because packets from our own address are dropped. We need a setting that names one LAN host. When it is filled in, sync talks only to that host. When it is empty, sync behaves as it does today. Existing settings must still load exactly as before.

Today this collector turns the raw DataStore preferences into a `ServerSettings` value. For each key it reads the stored value, falls back to a default when the key is missing, and decrypts the secret fields through `DatabaseKeyManager.decryptString`. The fallback server URL is a string literal written inline. `ServerSettings` is gaining a `lanSyncHost` field, documented as the single host LAN scoreboard sync should use instead of broadcasting and sweeping. `LanScoreboardSync` will read that field through `settings.current()`. None of that works unless this collector fills the field from the preferences.

My plan is to read a new `SettingsStore.Keys.LAN_SYNC_HOST` and default it to an empty string. The sync side treats a blank value as "not configured" and keeps its current broadcast and sweep behaviour. So an install that has never set the key sees no change. That is why I use "" as the default and not something like a loopback address. I still need to check whether the key exists in `SettingsStore.Keys` and add it if not. The settings UI probably needs a field for it, plus a setter that writes it.

While I'm here, the named arguments in this constructor call have to match the parameter names on `ServerSettings`. That class calls the field `birthdayWish`, but this call still passes `birthdayWishConfig`. The same applies to `rolesCsv`, `tokenExpiresAtEpochMs`, the affiliate call-up fields, `requireDigitalWaiversAndMedical` and `enableSpareFeeAndKittyLedger`; these names probably match the data class, but I'll confirm each one. The live-layout collector is getting the same kind of rename to its `LiveLayoutPreferences` names. The preference keys stay the same, so stored data still maps to the same fields.

I'm also replacing the inline default URL with a shared `DEFAULT_SERVER_URL` constant. Other code, probably the data class default or a reset path, should use the same value, and one definition keeps them from drifting apart. The constant must hold the same address as the literal, otherwise fresh installs quietly point somewhere else. The rule that replaces one specific stored address with the default stays as it is, and so does its comment about trailing slashes and ports.

Edge cases. If `lanSyncHost` is whitespace only, `isNotBlank` in the sync is false, so it falls back to broadcast. That is reasonable, though the collector passes the raw string through untrimmed. When a host is set, the receive loop stops discarding packets whose source equals that host, even if the address is one of ours. That lets a single machine be both sender and scoreboard. `sendEnvelopeToTargets` becomes suspend because it now reads settings, so its callers must already run inside coroutines; I'll check that. A malformed birthday JSON still decodes to null and falls back to `BirthdayWishConfig()`, so that behaviour stays as it was.

Tests should pin down the following. With no `LAN_SYNC_HOST` preference, `lanSyncHost` comes out as "". A stored value passes through unchanged. Every renamed field still picks up its value from the same key with the same default. A missing server URL yields `DEFAULT_SERVER_URL`, and the one specific stored address is also replaced by it. On the sync side, a test with a host configured should check that only that host is targeted, and one with a blank host should check that broadcast and subnet targets are still produced.